When a procedure's query class is loaded, an instance is created before the class verifier checks it. That means the class's own code (static initialisation and constructor) runs even for classes that are then rejected. No code from a query class should run unless it passes verification.

Today ProcedureLoader calls XQueryClassLoader.instantiate(uniqueId, classdata), which defines the class and creates an instance in one step. Only afterwards does it pass m_queryProgram.getClass() to XQueryClassVerifier.check. The check comes too late, because newInstance has already run the static initialiser and constructor. The fix is to split the step in two. First define the class on the current loader with no instance. Then verify the Class object. Only if verification passes, call newInstance. I add this as a separate define plus an instantiate(Class) overload rather than adding a flag to the combined call, so the caller decides the order.

The defined bytes must still count toward the loader's code size. So I add byteCode.length to m_size, synchronized on the loader, so that the next create that passes the limit replaces the loader. The class stays loadable through getInstance() until then. Both steps wrap any Throwable in QueryException.classLoaderFailure. The catch in ProcedureLoader therefore already covers both, and only its comment needs updating. A test should confirm three things: a class that fails verification never runs its static initialiser, leaves m_queryProgram null and stores no bytecode; a class that passes gets an instance and its bytes; and a failure in either step sets m_isInError.